After a configuration change such as screen rotation, or after the process is recreated, the camera selector dialog loses the selected camera id and its callback, so picking a camera does nothing. The dialog should keep working across recreation, with the current camera still checked.

Right now the static factory sets mListener and mCameraId straight on the new CameraSelectorDialogFragment instance. When the framework recreates a DialogFragment, it calls the no-arg constructor, so both fields are lost. mCameraId reverts to its default, which probably means the wrong item is checked. mListener is null, so a selection either goes nowhere or hits a null dereference, depending on how the click handler uses it.

I'll put the camera id into the arguments Bundle, because the framework restores arguments on recreation. In onCreateDialog I read it back, using the current field as the fallback. A listener can't go into a Bundle. When mListener is null, I'll take it from the parent fragment if that implements CameraSelectorDialogListener, and otherwise from the activity. The parent fragment goes first because it is the closer owner. If neither implements the interface, mListener stays null, so the click handling still needs to tolerate that. A test should rotate the screen while the dialog is open and check two things: the checked item still matches the original camera id, and a selection still reaches the host.